After PayPal checkout, the loading indicator behaves backwards. It disappears just as the app starts confirming the payment with the server, and it comes back once that check finishes, whether it succeeded or failed. The loader should be visible while the payment status is being checked and hidden once the result arrives, so users aren't left looking at a spinner that never goes away.

In PayPalLoadViewModel, onUrlChanged sees a URL starting with the payment success URL, calls listener.hideLoader(), and then starts loadSponsor. loadSponsor probably triggers the getPaymentStatus request. That request's DataCallback then calls listener.showLoader() in both onSuccess and onError. The calls are simply inverted: the network wait gets no indicator, and a spinner reappears after the work is done. The fix is to swap them. onUrlChanged shows the loader before loadSponsor, and both callbacks hide it first thing. Hiding at the top of each callback covers the error path too, including a null or empty error list. onPaymentSuccess and the database work then run with the loader already gone. The payment-fail branch still just calls finishActivity.

SponsorshipSuccessViewModel has the same inversion around sendSponsorEmail, so it gets the matching swap of showLoading and hideLoading. A test should check the order of calls: showLoader comes before the status request, and exactly one hideLoader follows on both onSuccess and onError, with no showLoader after the result.